The contact screen, where a user enters two emergency contacts, refers to many of its resources by bare integer literals instead of by name. This covers its layout, the two relationship rows, the loading and relation-loading strings, the submit button backgrounds, and the exit dialog's layout, views, colour and animation. Those numbers stop being valid as soon as the resource set changes. The screen could then inflate the wrong layout, show the wrong text or crash. Every resource on this screen should be referenced by its symbolic name, with no change in behaviour.

Right now the contact screen works only because every hard-coded integer happens to match the resource the build currently assigns. onCreate calls setContentView with a literal, and loadPersonInfo and submit both pass the same literal to getString for the loading message. The relation-data helpers show a toast using another literal string ID. The submit button toggles between two literal drawable IDs depending on whether all six contact fields are filled. showHintDialog inflates a literal layout, looks up four TextViews by literal IDs, and sets a literal colour and a literal window animation style. Some calls beside these already use names such as R.id.iv_hp_back and R.string.app_name, so the file mixes both styles.

The problem is that these IDs come from the resource compiler and are not stable. Adding, removing or renaming any resource can renumber them. The compiler cannot detect a stale literal, because any int is accepted where a resource ID is expected. A shift would silently swap a string or drawable, or throw Resources.NotFoundException or a ClassCastException at runtime. The fix is to replace each literal with its R field. Referencing by name is the only option that makes the compiler check that each resource exists.

The real work is mapping each number to the right name, and I need to confirm each one against the generated R class instead of guessing from context. Some values repeat, which helps consistency. The loading string appears twice and should be R.string.hp_loading in both places. The relation-loading toast appears twice as R.string.hp_relation_loading. The enabled button drawable is used both for submit and for the dialog's agree button, so both become R.drawable.hp_btn_enable_bg. The disabled state becomes R.drawable.hp_btn_disable_bg. In the dialog, the four lookups map to tv_content, tv_title, tv_ok and tv_cancel. The sibling exit dialog in HpIneActivity already uses R.id.tv_title, tv_cancel and tv_ok, and uses the same literal that I am mapping to tv_content, so the two screens agree. The colour becomes R.color.hp_dialog_cancel_text, the layouts become R.layout.hp_activity_the_contact and R.layout.hp_ly_exit_dialog, and the animation becomes R.style.MaterDialogAnim.

One edge case is the click handler. Both the @OnClick array and the switch cases need compile-time constants. R.id fields are final in an application module, so replacing 2131231119 and 2131231120 with R.id.rl_hp_relationShip and R.id.rl_hp_relationShip_second still compiles. I should confirm this screen is not in a library module, where those fields are not final. The et_hp_second_name entry keeps falling through to default, and the pickers still exclude the relation chosen on the other row.

Other code has to change with this. The generated binding class for this activity calls findRequiredView with the same two literal row IDs, so it must switch to the same R.id names or the bound clicks would drift out of sync. HpIneActivity has the same pattern in its dialogs, Glide loads and hint strings, so I'll convert it at the same time. Other screens probably need a check as well.

A test should pin down the following. The activity inflates and binds without crashing, and tapping each relationship row opens the correct picker. The submit button switches between the enabled and disabled backgrounds, and changes its enabled state, exactly when all six fields are filled or any is empty. The back action shows the exit dialog with the expected title, content and button labels, its bottom gravity and its animation. A simple check that no bare resource-range integers remain in these sources would also help prevent the problem from coming back.